The widget intent converter crashes when it receives an intent that has no action set. The intent and context are null-checked, but the action string isn't, so a null action throws a NullPointerException while matching the widget actions. An intent with no action should simply fail to match any widget action and fall through like any other unrecognized intent, instead of taking down the caller.

Right now WidgetIntentConverter checks that oArgIntent and oBaseContext are non-null. Then it calls oArgIntent.getAction().equalsIgnoreCase(...) against the recent, bookmark and search widget actions. getAction() can return null, for example when an intent is built without an action. In that case the first comparison dereferences null and throws. The fix is to flip each comparison so the literal action string is the receiver, as in "...ACTION_GOTO_RECENT".equalsIgnoreCase(oArgIntent.getAction()). equalsIgnoreCase returns false for a null argument, so a null action just skips every branch. Matching stays case-insensitive.

I could add an explicit null check on the action, or fetch it once into a local variable and guard that. But reversing the operands keeps the structure and comments as they are and touches only the three conditions. The branch bodies don't change: they copy the intent and extras and set RUN_TYPE 1010, 1011 or 1002. A test should pass an intent with a null action and a valid context, and assert there is no exception and the result is whatever the converter returns when nothing matches. It should also check that a mixed-case widget action still maps to the right RUN_TYPE.